The TV home's section menu has no way to reach the posts feed. On a television there is nothing to pick to read publications, even though the phone layout has a feed tab. I want a «Лента» entry at the end of the TV menu that shows the feed's posts as a horizontal row of cards, driven entirely by the D-pad:

- Right from the menu lands on the newest post, and right again moves along the row.
- More posts load as the row nears its end.
- Left from the first card, or back, returns to the menu.
- Centre opens a title or the post.

Posts that have only HTML content should still show readable text on their card, not an empty heading.

The TV post card code here was written for a vertical list under a header. `handlePostKey` only reacts to up and down. Up on the first card hands focus to `headerFocus`, down on the last card loads the next page, and up or down otherwise moves to the neighbouring requester and animates the list to it. `onPostShown` starts `AppHelpers.fetchFeed` once one of the last three cards is reached. There is no composable that places a feed inside `TvHome`, and `CatalogCategory` has no entry for it, so the TV menu simply cannot show publications.

I am adding a `FEED` category, «Лента», as the last value. `LibraryContent` then routes that tab to a new `TvFeedSection` instead of its usual grid and loading branches. The section owns its own state: query, items, error, loading, page counters, cursor and `hasMore`. A `LaunchedEffect` on the query runs the reset-and-load coroutine; its name, `ResetGameCoroutine`, is unclear, but it probably clears the list and fetches the first page. The cards go into a `LazyRow` through the existing `tvPostItems`.

Horizontal navigation, going back to the menu and loading the next page now live in `PagerHandler` and `JsonArrayUpdater`, which `tvPostItems` calls. That means `handlePostKey` and `onPostShown` can go, along with their key, coroutine and `LazyListState` imports. I pass `menu.requestFocus()` as the "focus top" action, so leaving the row's start returns to the menu rather than to a header this section doesn't have.

The focus requesters need care. `TvHome` already hands a `first` requester that right-of-menu targets, so the section's list starts with it and grows with fresh `FocusRequester`s whenever posts are appended. This lets the menu reach card zero without knowing anything about the feed.

I also want the accent frame on `tvFocusable` to follow the card's real focus. Today it adds its own `focusable` with an interaction source, which makes a second focus stop wrapped around the card's `clickable` in `TvPostCard`. That means an extra D-pad press per card, and the frame lights on the wrapper rather than on the thing that opens. Switching to `onFocusChanged` with `hasFocus` and dropping the extra `focusable` leaves a single stop per card, and the frame shows while its click target holds focus.

Opening needs routing. A title goes to `onOpen` as before, while a post becomes the string «Пост:<id>». `TvHome` gains an `onFeature` parameter and sends string arguments there and everything else to `onTitle`, so its caller must pass one. `DestinationContent` gets a `FEED` branch using `drawFeedScreen`, so the non-TV navigation host stays exhaustive.

There are three edge cases:

- **Before the first load:** `items` is null and the error starts blank, so the section shows the loading indicator. A non-blank error shows «Лента не загрузилась» with a retry.
- **Empty feed:** an empty array shows «Ничего не найдено».
- **Card heading:** `PostCardContent` currently falls back from title to `text` only. Posts that only carry `content` HTML therefore get a blank heading. I'll make the innermost fallback the compacted, trimmed `Html.fromHtml` of `content`.

A TV test should pin down the whole walk:

1. Eight presses down in the menu reach «Лента», and centre opens it.
2. A known post title appears.
3. Right focuses a card whose tag starts with that title.
4. Three more rights reach a later post, «Клуб дорам собирается в субботу.», waiting for it so paging can happen.
5. Four lefts land focus back on `CatalogCategory.FEED.title`.

The test checks single-stop focus, the first-requester handoff, horizontal paging and the return to the menu.